In the card transaction details screen, transactions of service type PAP or PAPD take the "no Alipay+ info" branch and show the powered-by group even when they carry Alipay+ info. Only APCQR, PAP and PAPD transactions without Alipay+ info should reach that branch.

The else-if in LPCardTrxDetailsActivity reads `trx.alipay_plus_info == null && APCQR || PAP || PAPD`. Java binds && tighter than ||, so this evaluates as (null check and APCQR) or PAP or PAPD. The null check therefore applies only to APCQR. Any PAP or PAPD transaction enters the branch whether or not alipay_plus_info is present. It then sets poweredByGroup visible and runs the rest of that branch's handling, which is probably meant only for the no-Alipay+ case.

The fix is to wrap the three service-type comparisons in parentheses so the null check covers all of them. I'm choosing grouping over reordering or splitting into nested ifs because the condition stays on one line and matches the intent directly. The preceding branch, which apparently handles transactions with alipay_plus_info, comes before this one in the chain and is untouched. A PAP or PAPD transaction with Alipay+ info that doesn't match that earlier branch now falls through to later branches instead of this one; that path still needs a look. A test should check that PAP or PAPD with non-null alipay_plus_info does not show poweredByGroup through this branch, and that all three types with null info still do.